The cloud replacement used in the http tests now expects registration to carry a real captcha: a token from the captcha image request plus the matching value. The shared test helper that registers an account still sends an empty token and a zero value, so registration-based tests no longer mirror the app's register screens. The helper should follow the screens' real flow, captcha first.

HttpTestSupport.register today calls registerByUserName with an empty captcha string and 0 as the value, then sets the password using the code the server last mailed to the user. That worked while the cloud replacement ignored the captcha. Now that the server checks it, those placeholders no longer match what the register screens send, and tests built on this helper probably fail at the first step, where they assert code 1. The fix is to do what the captcha screen does: fetch an image from /NewAppApi/Captcha/getCaptcha and read the token from the captcha_token response header. The helper then passes that token along with the value the server reports for it through server.captchaValue, which exists only in the test server and saves reading the image.

I'm making the image fetch a public helper, captchaToken, so tests that check a wrong or missing captcha can reuse it. A plain OkHttpClient is enough here because this request needs no session and none of the http module's client setup. I wrap IOException in UncheckedIOException so that callers keep their current throws clause. If the header is missing, the token will be null, and the register assertion should then fail clearly. Tests should still show that register succeeds with a valid captcha. It is also worth adding a check that a wrong value is rejected. I still need to look at whether other helpers or tests call registerByUserName with the same placeholders.